Tests that start the SDK sometimes return while the start's own network work is still running in the background. That work is the features request and first_seen. Later assertions and later tests can then race with these leftover requests and their writes, so results are flaky. Starting the SDK in tests should leave nothing from the start still pending.

Today startSdk sets the server's features and builds Instabug. It waits for the activation event and disposes the subscription. It then drains only the "CRASH" networking single-thread executor, so the cached-crash upload is finished. The start also issues requests on the "CORE" networking executor, such as the features fetch and first_seen. Nothing waits for those, so they can still be in flight or writing preferences when the test goes on. I want to submit an empty task to the "CORE" executor and wait on it with the same 10-second bound used for "CRASH". Because that executor is single-threaded, this returns only after all work queued before it has run.

I do this in addition to the CRASH wait, not instead of it, and I update the doc comment to name both. I can't rule out that a CORE task queues more CORE work after my marker runs. NetworkDiagnosticsTest shows that kind of gap with the first_seen writes after its own fetches, so that test needs its own drain. The other test helpers that call Instabug.Builder directly need the same CORE wait. A test should pin down that request counts and stored settings are stable once startSdk returns.